This coroutine class no longer compiles cleanly against the current module layout. It imports `j2_2` from a runtime package where that type doesn't live. It also pulls in a generated database implementation class directly, which ties this code to one concrete database type. The collector is declared as a raw generic type, which Kotlin rejects. The file should compile. It should depend only on the abstract database type that the tracker exposes, and its behaviour should be unchanged.

Right now the suspend lambda in `h0_2` moves through states 0, 1, 2 and 3. In state 0 it takes `receiver` as the collector, locks `tracker.h`'s `ReentrantLock`, and if a sync is needed it reads `tracker.a`, moves to state 1, and passes it to `u9.c_2.R`. The local for that read is typed as `AtlasDatabase_Impl`, the concrete generated class. The collector is declared and cast as a bare `x8.g_2` in several places. `x8.g_2` is probably a generic flow-collector interface, so the bare form fails to compile in Kotlin. The `j2_2` import points at `app.runtime`, but the type actually sits in `b1`.

The fix is to type the database local as `j5.u_2`. That is probably the base type `tracker.a` is declared with. It is also what `R` should accept, and it lets me drop the `AtlasDatabase_Impl` import entirely. I could instead keep the concrete type and cast `tracker.a`, but that keeps the coupling and adds an unchecked cast. I still need to check that `tracker.a` really is declared as `j5.u_2` and that `R` takes it.

For the collector, I'll use the star projection `x8.g_2<*>` in the declaration and in every cast in states 0, 1 and 2, so they all agree. Star projection only blocks calls that take a value of the type parameter. I need to check that any `emit`-style call further down still type-checks, and cast to a concrete argument there if it doesn't. For the `j2_2` import, I'll change only the package path.

A test should confirm that the state machine still calls `R` with the tracker's database when a sync is needed, and that it resumes in state 1 with `needsSync` set.